When a login response arrives with a null secLoginOptions, the login observer crashes with a NullPointerException. It should instead treat a missing value like an empty one and skip the secondary-login branching, so users with no secondary option can log in normally.

The observer checks `model.secLoginOptions?.isNotEmpty()!!` in two places. One is the standalone check that runs after the earlier condition. The other is the `else if` branch inside the loginWithAadharFragment flow. When secLoginOptions is null, the safe call yields null and the `!!` throws. So any response without the field brings the observer down. The comment above the first check even says that the value must be non-null or the `!!` throws, which records the hazard rather than handling it.

I'm replacing both conditions with `!model.secLoginOptions.isNullOrEmpty()`. Null and empty both skip the `when`, and a non-empty value behaves as before. I'd rather not use `== true` on the safe call. `isNullOrEmpty` states the intent directly and also lets the compiler smart-cast inside the block. I'll update the comment so it says null or empty skips the check. Its point that at most one of the two conditions acts still holds, though I'd confirm the earlier condition's handling of null. A test should pass a null secLoginOptions through both paths and assert there is no exception and no branch taken. It should also check that an empty string behaves the same and that "BANKACCOUNT" still routes as before.